Two problems on the main screen. When a scan comes back with request code 2, what it read is never shown to the user. Also, a main screen that has been destroyed, for example after a recreate, stays registered with the EventBus, so it keeps receiving events and is never released. Scan results should appear, and destroyed screens should stop receiving events.

In MainActivity.onActivityResult, the first branch tests requestCode == 2 and its body is empty. The else-if just below it tests 2 == requestCode, which is the same condition, so the scan handling there can never run and the result is silently dropped. The empty first branch was most likely meant for the file chooser. I'll make it test FILECHOOSER_RESULTCODE, which I assume is a constant already defined for that flow; I still need to confirm that it exists and that its value isn't 2, or the same collision returns. I prefer this to deleting the empty branch, because it keeps the chooser case separate. The scan branch itself stays as it is; it checks RESULT_OK and probably shows a toast with the scanned text.

The activity registers with EventBus, probably in onCreate, but nothing ever unregisters it. I'll override onDestroy to call EventBus.getDefault().unregister(this) before super.onDestroy(). I need to check that BaseActivity doesn't already unregister, since unregistering twice may log or throw.

The tests should pin down both fixes. Start an activity for result with code 2 and return RESULT_OK with a "result" extra of "4711"; the latest toast should end with "4711". Then recreate the controller and assert that the old instance is no longer registered with EventBus.